The AdMob and TradPlus interstitial classes each carry their own copy of the same rules. A request loads an ad and shows it over the requesting screen once it is ready. An ad that becomes ready while the app is paused, or after that screen has closed, waits for the next request. A race-change request marked with skipNextRequest is dropped, and nothing shows when ads are removed. The two copies can already drift apart, and every fix has to be made twice. I want one definition of these rules that both networks follow, with the same public calls as today.

Right now InterstitialAdManager and InterstitialAdHelper each hold their own paused and skipNext flags and a WeakReference to the requesting Activity. Each has a preload or loadAd method that consumes skipNext, a showAd that checks RemoveAdsHelper and records the screen, and a private show() that bails if paused, if the activity is gone or finishing, or if ads are removed. Only three things really differ: how readiness is judged (a non-null InterstitialAd versus a TPInterstitial that reports isReady), how a load starts, and the actual show call.

I'll pull the shared flow into a package-private abstract class, InterstitialRequests. It owns the paused and skipNext state, the screen reference, request, showAd, showReady, setPaused and skipNextRequest. Each network implements isReady, load and show(Activity). showAd and skipNextRequest stay public, so existing callers don't change. preload and loadAd become thin calls to request, and the pause and resume methods forward to setPaused. Both onAdLoaded callbacks call showReady, which checks readiness as part of its guard. That is a small tightening. AdMob's show no longer risks calling into a null ad, and TradPlus now needs isReady rather than just a non-null placement. On a freshly loaded TradPlus ad this should make no difference. AdMob keeps its loading guard inside load, and it still nulls the ad after showing, so each ad shows once. TradPlus still creates its placement lazily in load and then always calls loadAd, because the ready case is now handled before load is reached.

Tests should pin down several things. skipNextRequest drops exactly one request and the following one goes through. A load that finishes while paused shows nothing, and the next request then shows it. A finishing or collected activity blocks the show. Remove-ads blocks both requests and loads. A ready TradPlus ad shows without another load. An AdMob ad never shows twice.